The HOB offer printout has three faults. First, two offers printed at the same time can corrupt each other, because the lookup tables that writeData fills are static and shared. Second, an offer with no offer project fails outright; its lines should still print. Third, in a detail row that has no quantity and no item selling price, the unit-price column is never written. Because template positions are emitted in call order, that missing column shifts the rest of the row out of place. The printout should stay correct in all three situations.

Right now writeData starts by replacing the static tables, including containerOrderVector, namesHashtable and jobsHashtable, and then fills them while it runs. If two threads print at once, one thread can swap the tables out while the other is still reading them. The class comment already admits that concurrent offers would share this state. The smallest fix is to make writeData static synchronized. That serializes printing on the class lock. The other option is to turn the tables into locals or an instance and pass them down through the helpers, which is a much larger refactor. Printing throughput here probably doesn't matter much. The Previon printer uses the same static-table pattern, so it needs the same keyword, and I'll update the comment to explain why the lock exists.

A missing offer project currently causes a failure in two places. writeData builds new DocumentLink(offerProject) so it can drop rolled-up totals from the top row. structurePositions builds the same link and also calls offerProject.stringValue and offerProject.collectionValue("Subprojects"). I'll guard each of these. With no project there is no top container and the subproject list stays empty. The lines are still sorted further down, so orphaned lines still print, and the guarded code should carry a comment saying so. In writeData the link becomes null and the amountsHashtable removal is skipped. I still need to check whether any other code between these two places dereferences offerProject.

The column problem comes from the comment on writeData: positions are emitted in call order, so every row has to set every column in sequence. In the number <= 0 branch, PreisEinheit is only written when an item exists and its SellingPrice is not null. A null price or a null item writes nothing, so the following cells move into the wrong columns. I'll write a single space in both of those cases and keep the existing formatted price when one is present. I'll also change the comment from "no PreisEinheit is set" to say the cell is left blank.

Tests should cover these cases. An offer with a null offer project should print its lines with no project heading and no failure. A quantity-less row whose item has no SellingPrice, and a row with no item at all, should each still have every column aligned. Two threads printing different offers at the same time should each get output that matches a single-threaded run.